In the system message list, accepting, refusing or ignoring a friend or group request sets the buttons on the row that sent the request when the server's reply comes back. If the user scrolls meanwhile, that row view may already show a different message. The wrong message then displays the answered state, and the right one keeps stale buttons until it is redrawn. Each message should show its own current state after the reply arrives.

In each success branch the reply callback does two things. It hides or shows btnIsRefuse, btnIsIgnore and the other buttons on tempHolder, and it stores the answer on the item with setState(1) or setState(-1). The item is the right message. tempHolder is only the holder of whatever row view was bound when the user tapped. ListView recycles views, so by the time the network answer arrives that holder may belong to another position. The direct visibility changes can then land on an unrelated message, and the message that was answered is not rebound by the callback.

The fix I want is to call notifyDataSetChanged() right after setState in each success branch, so getView rebinds every visible row from its item's state. I keep the direct button changes. They give immediate feedback on the common path where nothing scrolled, and the rebind afterwards corrects any wrong view. I am not trying to track whether the holder still matches the item, because a full rebind from state is simpler and the list is small. This relies on getView drawing the buttons from the item's state, which still needs a check. The paired MessageAdapter gets the same treatment: updateSystem sets the state on the message passed in and then redraws. A test should answer a request, scroll so the view is reused before the reply arrives, and check that only the answered message shows the new buttons.